The colour picker's slider listener cannot be read or maintained as it stands. It implements a Material slider callback through an unclear interface name, `Slider.a_2`, with a method called `a` that takes an untyped `Object` and casts it to `Slider`. It also formats hex text through a helper class that the surrounding colour-dialog code no longer uses consistently. The listener should plug into Material's slider change listener by its real API, receive a typed `Slider`, and share the same dialog helper as the hex click listener. Behaviour must stay the same: the swatch tint and the hex text still update as before.

Right now `ColorSliderListener` implements `com.google.android.material.slider.Slider.a_2`, and its override `a(Object, float, boolean)` casts the first argument to `Slider` before it calls `updateColor`. Inside `updateColor`, a `channel` value of 0 means red, 1 means green, and anything else means blue. Each branch rebuilds the swatch tint from the shared single-element arrays and writes `DialogUtils.rgbToHex(...)` into the hex input. The problem is naming, not logic. The interface and method names are unclear, and the `Object` parameter hides the type the callback actually receives. The new `ColorView` attaches listeners through `Slider.OnChangeListener` via `addOnChangeListener`, so this class has to be that type or it cannot be passed to `setOnSliderListener` at all.

I will implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. That removes the cast. I could keep the `Object` signature and cast, but the typed interface method makes the compiler check the wiring. The three `rgbToHex` calls move to `DialogHelper`, matching `HexColorClickListener`, which now also refers to `DialogHelper.ColorPickedCallback` and `DialogHelper.rgbToHex`. Argument order has to stay exactly as it is in each branch, or the channels get swapped. Red is (value, holder1, holder2), green is (holder1, value, holder2), and blue is (holder1, holder2, value).

Other places that construct this listener or reference `DialogUtils` probably need the same rename and still need a look. A test should set slider values on each of the three channels and check two things. The swatch tint must equal `Color.rgb` of the right channel order, and the hex text must match `rgbToHex` for the same triple. It should also confirm that a listener registered through `ColorView.setOnSliderListener` actually fires on a value change.